The ship action screen builds its layout with an older scaling helper, one of several overlapping scaling utilities scattered across separate utility packages. The other menu screens are moving to a single shared screen scaler, and the old helpers are going away. Once they do, this screen will no longer compile. It needs to use the same scaling utility as its sibling screens. The title, ship image, avatar frame, name text, the three option buttons, their boxes and their captions should keep the same positions and sizes on every device, so players see no visual change.

Right now `buildLayout` in `ShipActionScreen` sizes and places everything through `Scaler` from the core util package. Horizontal offsets and text sizes go through `scaleX`, vertical offsets through `scaleY`. A few calls deliberately cross axes. Each option box's wrap width is `scaleY(200)` cast to float, and every text size, including the title's 32 and the name's 48, goes through `scaleX`. The screen overrides the layout of `ShipActionScreen2`, which is being moved off its own `ScreenScale` helper at the same time. `ChoiceScreen` and `ConfirmSelectionScreen` are moving too, so this file would be the one still tied to a package that is being retired.

The target is `ScreenScaler` in the games util package. It scales along the screen's long and short sides rather than along X and Y. I'm mapping `scaleX` to `toLong` and `scaleY` to `toShort`, which matches how the sibling screens are being converted. This holds because these menus probably run in landscape, where the long side is horizontal. If a portrait layout is ever possible, these offsets would land on the wrong axis. That is a question about the new scaler, not something this file decides, but it is worth keeping in mind.

I'm keeping each call's axis exactly as it was rather than tidying up the odd spots. The wrap width stays on the short axis via `toShort(200)`, and the text sizes stay on the long axis via `toLong`. The sibling screens convert `scaleFont` to `toLong` as well, so text sizing stays consistent across screens. Switching the wrap width to the long axis might look more logical, but it would change line breaks in the option boxes, and this task is supposed to leave the layout unchanged. The same goes for the zero offsets like `scaleX(0)`. They become `toLong(0)` instead of literal zeros, so the change stays one-for-one and easy to check.

A few details need checking while I do this. `toLong` has to accept both a float (32.0F, 48.0F) and an int (42, 24, 32), because `setTextSize` is called with both. The float casts on `setWrapWidth` depend on `toShort` returning an integer type, so the cast should stay as it is. I also need to confirm `ScreenScaler` rounds the way `Scaler` did, or origins and hit areas could shift by a pixel. The hit areas take their size from each button's scene, so they follow whatever the scaled sprites become. The non-uniform `setScale(.5f, .55f)` on the ship image is a plain factor and doesn't involve the scaler at all.

Beyond this file, every remaining import of the old `Scaler`, `ScreenScale` and the engine-package `ScreenScale` has to move before those classes can be deleted. The parent class also swaps its delayed-action types for `TimerCallback` and `SimpleTimer`. Nothing in this file's visible code touches those types, but the rest of the class should be checked for any leftover references.

A test should pin down that, on a fixed reference screen size in landscape, the key layout values are unchanged by the conversion. These include the option buttons at long-axis 10, 275 and 540 with short-axis 100, their origins at 140 and 22, and the boxes at short-axis 48. They also include the title text size and the box wrap width. Comparing each value against what the old helper produced for the same inputs would catch any axis swap or rounding difference.